The external "open with" entry activity is out of step with the APIs it depends on. It calls SteamOptionFragment, SpUtils and PassCodeActivity through entry points they no longer expose. Opening a shared document should still hand the file over, check the passcode, and route the user correctly.

Today ActionViewActivity hands the picked document to SteamOptionFragment.handlePickedFile before asking for permissions. Once permission is granted, it reads SpUtils.instance.appPasscode. If that is empty it opens main or onboarding. Otherwise it starts PassCodeActivity through PassCodeActivity.launcher and finishes. The surrounding classes are probably being reshaped in the same sweep. The passcode becomes an accessor, getAppPasscode(). The passcode screen gets a direct start(context) in place of a launcher object. The fragment's entry point is renamed to openFile. MainViewModel's EventBroadcaster changes in the same vein, from a getter function to a property. So this activity just needs to follow along.

I keep the behavior identical. The file is still handed over before the permission request. The empty-passcode check and the finish() after starting the passcode screen stay. I only switch call sites and don't add adapters, since leftover shims would keep the old names alive. I still need to check any other callers of the old names. A test should pin down that an empty passcode routes to main or onboarding and a set one routes to the passcode screen.